The adjust adapter's backing list is called `items`, which says nothing about what it holds. Give it a name that makes clear it holds the adjust types. Callers like `TaskRunnable` should keep the same behavior: fill the adapter once, only while it is empty, and animate the insert.

Right now `TaskRunnable` checks `adjustAdapter.items.isEmpty()`. If the list is empty, it begins a delayed transition on `recyclerView`, adds everything from `arrayList`, and notifies an inserted range from 0 to the new size. The generic name `items` hides what the list contains. Since the runnable fills it with adjust types, I'm renaming the field to `adjustTypes` in the adapter and updating every reference to it.

At this site nothing changes except the name. The empty-check guard, the transition running before the mutation, and the 0-to-size range notification all stay as they are. That range is only correct because the list was empty beforehand, as the existing comment says. The adapter class itself has to change too, probably in its item count and bind methods, and other users of the field still need a search. A test should confirm that a second run adds no duplicates and that the insert count equals `arrayList`'s size.